UnicodeToBinaryFilter decodes wrongly when the underlying stream returns short reads that split the UTF-16 characters of a hex pair. Its single-byte read() does not go through the hex decoding either. Both paths should return the correct binary bytes, matching how AsciiToBinaryFilter already behaves.

Today read(byte[],int,int) takes whatever count in.read(unicode) returns and computes resultLength as count>>2. Each output byte comes from four input bytes: two UTF-16 characters of two bytes each. If the source returns, say, 3 bytes, the trailing bytes are dropped or misaligned, and the next call starts in the middle of a character. I plan to top up the buffer one byte at a time with in.read() until count is a multiple of 4 or the stream ends. This keeps the existing decoding loop and avoids adding carry-over state. I also need a read() that delegates to read(b,0,1) and masks the result with 0xFF, so that values such as 0xAB don't come back as negative.

The tests should mirror the ASCII case. One reads "0102ABFF" in UTF-16BE through ShortReads with a chunk size of 3. The other uses a ByteArrayInputStream at offset 8, length 4, and expects read() to return 0xAB.